The meeting schedule list is still typed against the full `Meeting` model, while the data it shows is the lighter `PartialMeeting` model. The adapter's card and join click callbacks should pass `PartialMeeting`, so the schedule screen compiles and works with what is actually loaded.

`MeetingAdapter` is a `ListAdapter` of `MeetingCard` items. Its constructor takes `onMeetingClick` and `onJoinClick`, both typed `(Meeting?) -> Unit`, and it imports `Meeting` from the marcelnet content models. The list now works with `PartialMeeting`, so those callback types no longer match what the view holders will hand over. The fix is to switch the import and both lambda parameter types to `PartialMeeting?` and keep them nullable, since callers already cope with a null meeting. Loosening the callbacks to a common supertype would blur the contract, so I'm not doing that.

Other pieces need the same update. `MeetingCard` probably wraps a meeting, and it, the view holders and the fragment that builds this adapter probably need the same type change. Any field that `Meeting` has and `PartialMeeting` lacks also needs a look. A test should check that tapping a card or its join button passes the bound `PartialMeeting`, or null for skeleton rows.